Request codes for activity results in the car-info and reservation screens are bare numbers: 0x04 for the brand picker, 0x01 for the colour picker, 2 for selecting or adding a car, 3 for the next reservation step. Each number is written twice, once at launch and once in onActivityResult, and only a comment explains what it means. If one side changes and the other does not, a result is quietly dropped. These codes should be named and defined in one shared place, so that each launch and its result check always match and the reader can see what each code is for.

CarInfoActivity starts CarBrandActivity with 0x04 and CarColorActivity with 0x01. In onActivityResult it reads "car_brand" for 0x04 and "selected_color" for 0x01, and only when the result is RESULT_OK with non-null data. Both reservation base-info activities launch their next step with 3 and finish on a RESULT_OK for 3. They treat 2 as the return from CarInfoActivity, which the concrete one launches with the SELECTCAR action. Nothing but matching literals and comments ties a launch to its check, so the two sides can drift apart without any warning.

I'll put named constants in the shared Const config class, which each of these files imports. The names are STARTACTIVITY_FOR_RESULT_SELECT_CARBRAND, STARTACTIVITY_FOR_RESULT_CARCOLOR, STARTACTIVITY_FOR_RESULT_SELECTCAR and STARTACTIVITY_FOR_RESULT_RESERVATION. I'll use them at both the launch site and the check. I prefer this to per-class private constants because the selecting-car code crosses screens: the reservation screens launch CarInfoActivity and interpret its result. A central definition also makes it easier to keep the values distinct. The comments that cite specific numbers then need rewording so they don't go stale. The "编辑车辆返回" comment can stay.

Request codes are scoped to the activity that launches, so the values only have to differ among the codes one activity uses. Keeping them distinct across the whole class is simpler anyway. They probably also need to stay small and non-negative, which the old values were. The guard conditions themselves do not change: RESULT_OK and, where present, the non-null data check stay as they are. A test should confirm three things. Picking a brand and a colour still fills the matching text views. Backing out of either picker leaves them unchanged. In the reservation flow, a RESULT_OK from the next step still finishes the screen.